On the asset history screen, a load-more triggered while a pull-to-refresh (first-page) request is still in flight cancels that refresh. The first page then never arrives, so the list stays stale or empty and the refresh never properly finishes. A pending refresh should always be allowed to complete. A load-more attempted during it should simply end on the view so the user can scroll again afterwards. Two quick load-more calls must still not fetch and append the same page twice.

Today the first-page request and `loadMore` share one `disposable`. Each disposes whatever is pending before starting its own request. That is deliberate for `loadMore`, since it stops a duplicate page being appended. But it also means a load-more fired during a refresh kills the refresh. Nothing in the presenter records what kind of request is outstanding, so `loadMore` cannot tell a stale page request from an in-flight first page.

I'll track a `refreshing` flag. I set it only after the old disposable is disposed, and clear it in a `doFinally` placed before `bindToDestroy`. `doFinally` runs on completion, error and disposal alike. So the flag drops whenever the request ends, including on destroy. Because disposal runs the old request's `doFinally` first, setting the flag afterwards means a back-to-back refresh doesn't leave it false. That ordering is worth pinning down in a test. I assume `disposable` is the subscription stored from the observer, so disposing it reaches `doFinally`. That probably holds, but I should confirm in `CompatResponseObserver`.

When `loadMore` sees the flag set, it returns early and calls `onLoadMoreError(null)` so the view stops its load-more spinner. Queueing the load-more would be an alternative. So would letting it run alongside the refresh, but that could append page two before page one replaces the list. Ending it lets the user retry once the refresh lands. This relies on `view` being an `AssetHistoryContract.View2` and on `onLoadMoreError` accepting null; both still need a check. Tests should cover that load-more during a pending refresh leaves the refresh running and notifies the view. They should also check that load-more works normally after the refresh succeeds or fails, and that rapid load-mores still cancel each other.